Several names in the weather app no longer say what they hold or do. The splash-screen runnable only reveals the tabs, and the model's "data source" setter is really the unit-system formatter. These misleading names should be replaced across the activities and the model so the code reads correctly.

Right now, when the splash image shows, the main activity hides the tab host and posts a RefreshRunnable after 2000 ms. That runnable's own doc comment says it only calls showTabs, and it refreshes nothing. The activity also hands its metric or imperial formatter to weatherProvider.setDataSource. In WeatherModel that field is a UnitSettings and is set from the imperial or metric formatter, so "data source" is the wrong name. ForecastActivity and CurrentConditionsActivity repeat the problem by calling their copy weatherData. I rename only and leave behaviour alone. I choose ShowTabsRunnable, and setUnitSystem/getUnitSystem to match the unitSystem field the activity already has.

Every caller has to move together or the build breaks. That means the model's field, setter and getter, the units-toggle listener, the main activity, the two tab activities, and the runnable class itself. Nothing should change in behaviour. The notifyListeners call in the setter stays. The listener's reference comparison against WeatherUtils.metricFormatter also still depends on the provider holding the same formatter instance. A test should check that switching units updates getUnitSystem and notifies listeners, and that the splash path still reveals the tabs.